When a partial download is resumed and the server ignores the range request, it answers 200 and sends the whole file. Today that full body is appended after the bytes already on disk, so the saved file is corrupt. A 200 reply should restart the file cleanly from the beginning.

Right now the converter always takes `file.length()` as the starting offset in `tempCurrent`. It also always opens the `FileOutputStream` in append mode, on the assumption that the server honoured the range and returned only the remaining bytes. A 200 means the body is the complete file. Appending it doubles the data already there, breaks the MD5 check and breaks any later resume. I will make both spots depend on the status code. For 200 the offset is 0 and the stream truncates. Otherwise the offset stays at the existing length and the stream appends. Deleting the temp file first would also work, but choosing the open mode is simpler and avoids a separate file operation. The 416 branch stays as it is.

After the write loop, `current` is taken from `totalLength`. That value is probably computed from the original on-disk length plus the content length, so it is wrong once the 200 case starts from 0. I want `current` to come from `tempCurrent` instead. That only holds if the loop advances `tempCurrent` by each `readLength`, which I still need to confirm.

Tests should cover three cases. A 206 resume should give existing bytes plus body. A 200 reply over an existing partial file should give exactly the body. In both, the final `current` should equal the real file length.